The local database cannot hold what the new offline score posting needs. Scores posted while offline, and scores sent as deltas, have to be stored and later sent to the server. Today the leaderboard_scores table has no columns for a synced score, a delta score, a running total or a delta flag. There is also no per-day store for the leaderboard layer. Without them, offline scores cannot be kept or combined correctly.

Right now the create statement in LocalDB builds leaderboard_scores with id, scored_at, user_id, leaderboard_id, score, delta, the three sync timestamps, commit_score and revised_score, and nothing more. LocalLeaderboardDB, reached through LeaderboardManager.postScore with a score, leaderboard id, user id and isDelta flag, has to return the score the local store now holds. To do that it needs to track the last synced value, a pending delta, the running total and whether the row is a delta. So I widen leaderboard_scores with synch_score, delta_score, total_score and isdelta. I also create leaderboard_daily_scores with counter, max, min and sum of scores, commit_score, isdelta, user_id, leaderboard_id, a text created_at as the date key, and synch_score.

LeaderboardRecord.constract reads columns by position 0, 1 and 4 through 8. That only works if its select lists id, max_score, min_score, sum_score, commit_score, isdelta, user_id, leaderboard_id and created_at in that exact order. A test should check those positions against the daily table and confirm that both tables are created on a fresh install. This code only runs in the create path. Installs that already have the database probably need an upgrade step with a version bump, which I still need to check.